The bottom sheet for choosing between branch pick-up and delivery builds its settings while the fragment is being constructed, and it gets them from the view model. That only works if the view model is already reachable at that moment. Otherwise, opening the sheet fails or shows the wrong estimate. The sheet should take the delivery estimate and the free-delivery flag from the stored QR request plan. When no plan is stored yet it should still open, using defaults. The pick-up option chosen from the branch map should show the same estimate.

Right now `sessionConfig` is a property initializer that calls `getViewModel().requestQr`. It runs during construction, before the fragment is attached, and the comment above it admits that the view model has to be reachable by then. `onCreate` then calls `getViewModel().requestQr` a second time just to read `isFreeDelivery` for the delivery subtitle. So the sheet depends twice on view model state it may not have yet, and the two reads are not guaranteed to agree.

The plan the sheet needs is already kept in the `ContentView` preference through `getPlan()`. I want to resolve `ContentView` with Koin's `get()` and read the plan from there. Resolving a dependency needs no host activity, so it is fine at construction time. `getPlan()` can return null, so I fall back to a default `RequestQr()` and the sheet still opens. What the default `deliveryEstimation` and `isFreeDelivery` values are is worth a look, since they feed the text shown. The subtitle should read `sessionConfig.isFreeDelivery`, so both descriptions and the subtitle come from one snapshot. The comment about view model reachability stays above the property, and it probably needs a look now that the read no longer touches the view model.

Other things move at the same time. `ReceivingQrOption` now takes `key`, `desc` and `icon`, and `ReceivingQrOptionAdapter` takes `list`, so the named arguments here have to follow. In `onViewCreated` the binding is reached through the `binding` property instead of `getBinding()`. `OutletPickUpListener` builds its own pick-up option. It should read the estimate from the same preference plan, defaulting to 0, so that both places show the same number.

A test should cover three cases:
- With no stored plan, the sheet opens and still lists pick-up first, then delivery.
- With a stored plan, both descriptions contain its `deliveryEstimation`.
- The delivery subtitle is empty when `isFreeDelivery` is true and is the delivery subtitle string otherwise.

It should also check that `onItemSelected`, assigned after `onCreate`, still fires on click.